Every UI test that needs a logged-in user writes the saved uid, username and password by hand, and some also hard-code a role. That copying is easy to get wrong. Tests should share one way to log in a seeded account, saved the way the app keeps it after login.

Right now `home(lx)` saves uid, username and password for 1001 directly through `BaseSharedPreferencesUtil`, then saves the requested `lx`. Other tests repeat the same three saves. The court tests also hard-code `type` as "s" for 1002. So each test carries its own partial picture of a login. Nothing ties the saved role or `lx` to the seeded users in `Store`, and that is probably not what the app itself stores after logging in. I want one test helper that takes a uid and saves uid, username and password. For a seeded account it also saves that account's `lx` and its role (`type`, taken from `zt`). Every test then calls that helper instead of copying the saves. A uid that is not in `Store` should still get the three basic keys, and nothing more.

In `home`, the order matters. The helper now writes the user's own `lx`, so the explicit save of the `lx` argument has to come after the helper call, or the caller's choice would be overwritten. The `RuntimeEnvironment` import has to stay here because that later save still uses it. The classes that no longer use `BaseSharedPreferencesUtil` or `RuntimeEnvironment` should drop those imports. The home-page tests should still show that the page follows the `lx` the caller passes in. The court tests need a look to confirm they still pass now that `type` comes from the seeded `zt` and not from a hard-coded "s".